The tablet subscribe settings screen unpacks its page into a fresh, uniquely named folder under the cache directory each time it loads, and never removes it. Cache usage grows with every visit. Each folder should be cleaned up when the screen is closed.

Today the page is prepared by resetting pageIndex, taking FileHolder.getCacheDirectory(), and creating a subdirectory named by DisplayUtils.generateId(). The archive is unpacked there and the script inside is rewritten in place. The comment says a fresh copy is needed on every call because the placeholders can only be found again in an unmodified copy. So I can't reuse one fixed directory. I also can't skip unpacking. The directory only lives in the local pageDir, so nothing can delete it later.

I'll keep a reference in a private field and delete it in onDestroy, next to the existing timer teardown and before super.onDestroy(). Java's File.delete won't remove a non-empty directory, so I need a small recursive helper. It should handle listFiles() returning null for plain files or on an error. Clearing the field afterward makes a repeat call harmless.

If the page is loaded more than once in one activity, only the last directory is tracked. That case probably still needs a look.

A test should open and close the activity and check that the generated folder is gone from the cache directory. It should also check that onDestroy behaves well when no page was ever prepared.